Many files import Compose's MutableState under the alias MutableState3. The alias hides a well-known type behind a name that means nothing, and it varies from Compose convention. We want MutableState referred to by its real name everywhere, with behaviour unchanged.

ReportEventCollector takes its alert as a MutableState3<ErrorResult?>, where MutableState3 is only a local alias for androidx.compose.runtime.MutableState. The purpose of the numeric suffix is unclear. Nothing in this file needs the alias to avoid a clash, since no other MutableState is imported here. I could keep the alias and add a comment, but that leaves the confusion in place. A plain import matches how State is already imported elsewhere. The type is the same, so the collector's behaviour, including its fallback alert on failure, does not change.

The alias appears in many files, so the rename must be done in each of them. That includes collectReportEvents, which passes the alert into this class, the share-view listeners, loadDfsImage, PollingCoroutine, and the casts in FlowCollectorWrapper and MultiActionLambda. Some further files probably still need a look. No new test is needed. The existing build and tests are the check: everything must compile with no leftover reference to MutableState3.